The step in the sync chain that downloads price list details is called ZalriRoSyncProcessor, and its model and DAO also use the ZalriRo name. That name says nothing about what the step does, so readers of SynchronizationService need the nearby comment to know what it is. The step should be named for price list details everywhere, with sync order and behaviour left exactly as they are.

SynchronizationService builds a SyncPriceListProcessor, then a ZalriRoSyncProcessor under the comment "price list detail download". It chains them so that transfer-in upload calls the price list step, then this detail step, and the detail step's listener is expMasterProcessor. The processor itself pages through details, upserts each row by id through zalriRoDao, and keeps the id and update time of the last row. Nothing is broken. The name is the only problem. I'll rename the class to PriceListDetailSyncProcessor, its inner task to PriceListDetailTask, the model to PriceListDetail and the DAO field to priceListDetailDao.

I could add a comment or a type alias and keep the old name, but a full rename is clearer, and the class is only wired up here as far as I know. In this file I need to change the import, the local variable and both chain calls. The calls must stay exactly as they are: setCallback from the price list step and setListener to expMasterProcessor. Outside this file, the Gson TypeToken list type needs to follow the model rename. Other references to ZalriRo in the database class, the DAO and the model probably need a look, and so does the Room table name, because a renamed entity could change the schema. A test should check that the chain still runs price list, then price list detail, then expense master, and that the upsert still inserts new ids and updates existing ones.